On the main order card, DepositActivity opens whenever the deposit state response arrives, whatever the state. Because the card requests the deposit state on every resume, leaving the deposit screen brings it straight back. The deposit screen should open only when the user actually has to pay a deposit.

Right now the observer on depositVM.depositStateResp in MainOrderPromptFragment sets orderStatus from the response and then unconditionally builds an Intent for DepositActivity with PAY_FROM set to PAY_FORM_MAIN_ORDER. The card asks for the deposit state on every resume, so any answer, including states where nothing is owed, reopens the activity. Backing out of it just triggers another resume and another launch, which is a loop the user can't escape.

I'll return early from the observer unless depositInfo?.depositStatus is 4 (guarantee failed) or 5 (to make up), since those match the states onDepositState treats as payable. A null depositInfo also returns early. I'll put the guard before orderStatus is assigned, so a non-payable response no longer overwrites orderStatus. I prefer that to keeping the assignment, but it still needs a look at whether anything else relied on that update. I'd rather gate here than stop requesting on resume, because a failed guarantee can show up later. A test should check that states other than 4 and 5 start no activity and that 4 and 5 still do.